The payment tests still script WeChat's answer through the WXPayStandIn helper: every test resets it to "unpaid" afterwards, and the success test forces a "paid" answer before asking the server. Whether the success page appears should depend only on the server holding order 6 as paid, not on a faked WeChat reply. The tests should stop relying on that helper.

Right now PaymentTest has an @After hook, unpaidAgain, that calls WXPayStandIn.answer(-2) after every test. successPageOnceTheServerHoldsTheOrderPaid calls WXPayStandIn.answer(0) before running PaymentManager.instance().init(paid).payMent(6) and waiting on the Recorder. So the "paid" outcome is partly produced by a client-side scripted reply rather than by what the server reports. That undercuts what the test name promises, and it couples the test to a helper in com.tencent.mm.sdk.openapi. The @After reset exists only to undo that scripted reply, so it goes too, along with the After and WXPayStandIn imports.

I want the success test to launch WeChat via weChat(payUnpaidOrder()) and then rely on the server's record of order 6 for the success page. What turns the order paid on the server side, and how WXPayEntryActivity receives a result without the scripted answer, probably changes in other files and still needs a look. The tests should pin two things down. weChatAnswersUnpaid still sees the unpaid path with no setup. The success path shows the success page only because the server holds the order paid. Neither test should depend on the order the tests run in.